In the postbox settings view, switching postboxes quickly can leave it showing the wrong settings. A settings response for a postbox that is no longer selected can arrive late and overwrite the current one. Only the currently selected postbox's settings should ever be displayed.

Right now callAPIGetPostBoxSettings builds a PostboxSettingsRequest from selectedPostbox and, whenever the request succeeds, passes the result to setPostboxSettings. The callback never checks which postbox the response belongs to. If the user picks postbox A, then B before A's response comes back, a late A response replaces B's settings in the view. The comment already says failures keep the previous settings, so stale data is expected on failure but should not come from a successful response for the wrong postbox.

I'll capture the selected postbox in a local value when the call is made. I'll use it for the request, and in the callback only apply the result if that same instance is still selectedPostbox. Reference identity fits here: it asks "is this still the selection I asked about", and a re-selected but different object is fine to skip because its own request will fill the view. Capturing also avoids asserting the nullable property non-null twice. The non-null assertion, and the throw when nothing is selected, stay as they are. A test should fire two loads, finish the first one last, and check that the view shows the second postbox's settings.